Screens hosted in the home shell cannot react to the back button, to toolbar items such as the up arrow, or to the app returning from the background. The activity handles all of these itself, so a screen cannot close its own overlay on back or refresh stale data after resume. Forward these events to the screen currently shown.

Right now HomeActivity only swaps fragments into home_fragment_container and adds each one to the back stack. It does not override onBackPressed, onOptionsItemSelected or onRestart, so the default activity behaviour always wins. The new BaseFragment base class already defines hooks for each of these: onBackPressed returns true when the screen handled the press, onToolbarOptionsItemSelected turns the up arrow into a back press, and onEnteredForeground is there for refreshing. The activity needs to call them.

I look up the fragment in the container each time instead of caching a reference, because transactions and back-stack pops change it. I use a safe cast to BaseFragment so that plain Fragments, or an empty container, fall through to the default behaviour. Back and options fall back to super unless the screen returns true. I pick onRestart over onResume so the refresh runs only after a real stop, not on first creation. A test should check that a screen returning true keeps back from popping, that the up arrow pops the stack, and that the foreground hook fires only after a restart.